The live TV screen and its neighbouring classes refer to layouts and views by raw numbers like 2131362308. They also use bare key codes (4, 21, 66), -2 for window sizes and 0 for colours. A rebuild that adds or reorders a resource can quietly point those numbers at the wrong view or at nothing, and nobody can read the code. I want every reference to name its resource or platform constant, with behaviour unchanged. A few unclear names should be renamed (the search text buffer, the EPG setup job), and dead leftovers should go.

Right now LiveActivity inflates the PIN dialog with layoutInflater.inflate(2131558454, null) and the exit dialog with setContentView(2131558453). It looks views up with literals such as 2131362016 and 2131362331, and it compares menu buttons against 2131361904 and similar ids. It also sets constraint targets and nextFocusDownId to raw ints. dispatchKeyEvent compares event.action to 0 and keyCode to 4, 7–16, 19–23 and 66. Dialog windows are sized with setLayout(-2, -2), and Glide placeholders and dialog backgrounds use ColorDrawable(0). For the key codes and window sizes, the comments are the only thing saying what each number means. The code works only while the generated R values stay identical, and the comments can drift from the numbers without anyone noticing.

The fix is to name things. For views and layouts I use R.id and R.layout: dialog_pin with pinInput, btnConfirm, dialogTitle and dialogSubtitle; dialog_exit with bt_confirm and bt_cancel; rvCategories, lvChannels, football_page, progressBar, rvFootballGames, rvLeaguesVertical, empty_container and tvSearchQuery. For keys I use the KeyEvent constants, for sizes ViewGroup.LayoutParams.WRAP_CONTENT, and for the zero colour Color.TRANSPARENT. That means importing Color and the app's R here. The same treatment applies in ProgramViewHolder, the new football and plan holders, SplashCallback (Build.VERSION_CODES.P, WRAP_CONTENT) and DispatchLambda (Context.MODE_PRIVATE, WRAP_CONTENT). Once the numbers are gone, the comments that only translated them can be cut back to the reason behind each line.

The digit branch needs care. The old code listed 7 through 16 and subtracted 7. I am replacing that with `in KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` and subtracting KEYCODE_0. That is only equivalent because the platform codes for 0–9 are consecutive, which they are, so KEYCODE_5 still yields "5". The arrow branch keeps the same four keys and the same UP gives -1, DOWN gives 1 mapping.

In selectMenuButton I keep plain equality comparisons instead of turning it into a `when` over R.id values. R ids may not be compile-time constants in this build setup, so a `when` with them as branch labels is a risk I don't need to take. Callers that pass a raw id into selectMenuButton, or read the old values elsewhere, probably need the same conversion. I'll grep for remaining 2131… literals across the project.

The renames ripple outward. tempBuilder becomes searchQuery, which says what it holds. Whatever code appends keypad input to it or reads it for filtering has to follow, probably the ClickDispatcher path wired in attachKeypadClicks. The coroutine launched at setup changes from runCatchupSetup to runEpgMaintenance. The definition in app.livetv.callbacks must be renamed to match, and I should check that nothing else calls the old name. I am dropping the companion object's initMarker constant. Its comment says Java focus runnables read it, so before deleting it I still need to confirm that EditFocusRunnable and the other runnables no longer reference LiveActivity.initMarker. Otherwise the build breaks.

Behaviour should be identical, so tests should pin that down. Inflating the PIN and exit dialogs should find every named view non-null. dispatchKeyEvent should map each KEYCODE_0..9 to its digit in channelNumberBuffer, zap -1 for UP and +1 for DOWN while the overlay is hidden, and ignore ACTION_UP. selectMenuButton(R.id.btnCanais) should leave exactly btnCanais selected, and an unknown id should clear all five buttons. showMenu should point lvChannels' startToEnd at rvCategories and set the down-focus targets as before. The view-holder constructors should bind against their row layouts without throwing.